The voice party view model no longer matches the APIs around it. The room-list call now returns a response wrapper rather than a bare list. The request callbacks, the in-party dialog and the source of the coin name have also moved. Separately, the barrage payment popup and the paid hint show the user's name where the currency name belongs, so users read "2<their name>" as the price.

The view model should build against the current APIs, show the real coin name in both places, and keep the existing room-list, error and success behaviour.

Today the view model sets up `VoiceInPartyDialog` through the Java-style setters `setRoomList`, `setShowCreateButton` and `setCallback`. Every request method except the room-list one reports back through `onError(message, -1)` and `onSuccess(data)`. The barrage text builds its price from `AppConfig.getUserName()`, both in the payment popup title and in the hint shown when `lest <= 0`. That last one is a real user-facing mistake: the currency unit is taken from the user's name. The correct value is the coin name, which now lives on `app.state.AppInfoHolder.coinName`. I switch both strings to it and leave the rest of the text, including the price of 2, unchanged.

The room-list flow in `getRoomList` checks `data.isEmpty()` and passes `data.toMutableList()`, which assumes the flow emits a plain list. It now emits a response whose payload holds the rooms under `data?.partyNoList`. I test emptiness with `isNullOrEmpty()`, so a missing payload, a missing list and an empty list all lead to the create-room path. That path calls `showRoomListDialog` with an empty list and `showCreateButton` set to true, which matches the old intent of "no rooms, offer to create one". In the non-empty branch I use `orEmpty()` before `toMutableList()`, so the type stays non-null even though that branch is only reached with items present.

For the dialog, the configuration now reads as Kotlin properties: `roomList`, `showCreateButton` and `callback`. The setters were their Java form, so this is a syntactic move with no behaviour change. The guard that stores `partyDialog` before showing it stays exactly where it is, so a second call while the dialog is open still returns early.

For the callbacks, the types behind `liveRequestCallback` and `liveRequestCallbackV2` appear to have moved to a `postValue` style. The failure form takes the code first and the message second, and the success form takes the data. I could wrap the old names locally, but that would keep two vocabularies alive in one class. I rewrite every site in place instead and keep the argument order straight. The error code stays -1 and the fallback messages stay as they were: "操作失败" for the blacklist operation, "请求失败" for the ban-talk list, and an empty string elsewhere. The one site that passed `data = data` by name now passes it positionally. Several of these launches run on `Dispatchers.IO`, so `postValue` probably needs to be safe off the main thread. I still need to confirm that on the callback type rather than assume it.

Beyond this file, other files are being updated in the same sweep. `ChatViewModel` moves to `isSuccessful` and its own callback calls, and `FamilyViewModel` and the take-seat dialog fragment also change. Those have to land together or the build breaks. I also want to check every other caller of `VoiceInPartyDialog` and of the repository's room-list method, so that none still expects a bare list.

A test should pin down three things. First, the room-list branch: a response with null `data`, one with an empty `partyNoList`, and one with items. The first two should open the dialog with the create button and the third without it. Second, each request's failure path should post code -1 with the exception message, or the exact fallback string when the message is null, and the success path should post the payload unchanged. Third, the hint and popup title should contain the coin name and not the user name when `lest` is zero or negative.